The push notification handler still calls the old `PicassoImageLoader.loadBitmapSingle(Picasso.get(), url)` helper. That helper's shape has moved to an extension on `Picasso` in the core UI utils, so this call site no longer matches it. Update the handler so it loads notification attachment images through the current helper, with no change in behavior.

In `FirebaseMessageHandler`, when the message data carries a non-empty attachment URL, the handler loads a bitmap through `PicassoImageLoader.loadBitmapSingle(Picasso.get(), attachmentUrl)`. It then observes the result on the main thread and shows the notification from the success and error consumers. When the URL is empty it falls straight to `showNotification` with a big-text style. The core utils now offer `loadBitmapSingle` as an extension on `Picasso`, called as `Picasso.get().loadBitmapSingle(attachmentUrl)`. The only thing wrong here is that the call site and its import still point at the old object-style helper.

I'll change the import to the top-level extension, `dk.meldenia.coopplus.core.ui.utils.loadBitmapSingle`, and call it on `Picasso.get()`. The scheduler, the subscribe consumers and the empty-URL branch all stay as they are. The `Picasso` import is still needed. I should check that the extension returns the same kind of Single, so `observeOn` and `subscribe` still fit. I should also look for other callers of `PicassoImageLoader`. A test should confirm that a notification with an attachment is still shown, both when the image loads and when it fails.